Drawing and image-loading calls across the game code choose their image group with bare numbers. Tower buff icons, the upgrade arrow, range icons and their price digits pass 0 as the group. Elsewhere, sprites use 8, effects use 3 and decks use 2. Nothing at the call site says which resource set is meant, so a wrong number is easy to write and hard to spot in review. I want every call to name its image group readably, with no change in what is drawn.

In this class, every Tools.addImage, Tools.addGridImage and Tools.addNum call passes a literal 0 as the image-group argument. They draw the buff icon above the tower, the blinking upgrade marker, and the range icon with its money digits. Other classes do the same with other literals: Sprite uses (byte)8 for sprite frames and 3 for effects, and Deck uses 2 for deck images. The numbers mean nothing unless you know the order of the groups inside Tools, and that is the real problem.

I'm replacing the literals with named constants on Tools. D_RANK is the rank or level image set and replaces 0. D_SPRITE, D_EFFECT and D_DECK cover the other groups. A comment beside each call would only paper over the problem. A per-class constant would scatter the mapping, so one set on Tools keeps it in a single place. The constant values have to equal the old literals exactly, or images will silently come from the wrong group. Sprite passes a byte in some overloads and Tower passes an int, so I need to check that the constant's type resolves to the same overloads as before. Sprite, EnemyTD, Deck and the other callers get the same substitution so no bare group indices remain.

Nothing changes in behaviour, so the test is visual parity. Tower buff icons, the upgrade marker, range icons and price numbers should render identically before and after. It's also worth checking that each D_ constant equals its former literal.